Indoor map listeners cannot add or remove themselves, or other listeners, while handling a focused-building-changed or POI-tapped callback. Doing so makes the notification loop throw. Apps commonly unregister or register listeners in response to these events, so this needs to work reliably.

Both native callbacks, indoorMapControllerOnFocusedBuildingChanged and indoorMapControllerOnPoiTapped, walk mListeners directly with an iterator. If any listener calls add or remove on the controller during that walk, the collection changes under the live iterator, and the next call to next() throws. The existing comment even documents this as the behavior. I want to iterate over a snapshot instead: take a new ArrayList copy of mListeners and iterate that. Added order is preserved. Changes made during a callback apply from the next event: a listener removed mid-dispatch still gets the current event, and a newly added one does not. I'll update the comment to say so.

I'm choosing a copy per dispatch over switching mListeners to a concurrent collection type, because it is local to these two loops and leaves the field's declaration alone. These events are rare and the list is probably short, so the allocation cost is negligible. Tests should cover two cases. A listener that removes itself in its callback must not throw and must not be called on the next event. A listener added mid-callback must only be called from the following event onward, in both callbacks.